When an activity declared singleTask in the manifest (MainActivity, for example) is started while it is already running, the test app host builds a fresh copy instead of handing the start to the running one. Tests have to work around this by hand. The host should behave as Android does for singleTask and for clear-task starts.

Right now, `launch` in AppHost always pauses the top live screen and builds a new controller for the intent's class. Real Android does something else with a singleTask activity that is already in the stack: it finishes the screens above it and delivers the intent to `onNewIntent`. It also ignores FLAG_ACTIVITY_CLEAR_TASK. Because of this, the call tests add MainActivity to `stopAt`, and CallScene has `tapToMainActivity`, which uses reflection to invoke `onNewIntent` on `host.current`. Both are workarounds I want to drop, and `host.tap(mini)` should then just work.

I'll read the launch mode from the package manager's ActivityInfo rather than keep a hand-made list, so the manifest stays the single source of truth. I'll look for the last controller of that exact class that isn't finishing. If one exists and the mode is LAUNCH_SINGLE_TASK, I finish every controller above it and call the existing `finishFinished` to settle them. Then I deliver the intent through the controller's `newIntent` and return. For a clear-task start, I finish all controllers before the new one is built. `stopAt` probably still needs a look, since it may have no users left. A test should tap the mini call window and check that it closes and no second MainActivity appears.